The IDL plugin code is full of leftover casts on values that generic collections, typed iterators, typed marker and breakpoint attribute getters, and adapter lookups already return with the right type. One example is `(IFile) iterator.next()` on an `Iterator<IFile>`. The compiler flags these as unnecessary casts, which adds noise to the warnings and makes the typed code look as if it were untyped. The redundant casts should go everywhere they occur, with no change in behavior, so the build output shows only warnings that matter.

In the build-commands generator, the compile loop walks an `Iterator<IFile>` and still casts each element to `IFile`. The code that checks the trailing file's extension casts `files.lastElement()` the same way. The three getters `getIDLCommands`, `getDirectives`-style int extraction and `getIsCommandSilent` cast the entries of `idlCommands`, `directives` and `isSilentCommand` to `String`, `Integer` and `Boolean` before unboxing. These casts only compile cleanly as redundant if those fields are declared with matching generic element types. I still need to check each declaration. If any field turns out to be a raw type, dropping its cast would break compilation.

The fix is simply to delete each cast. The alternative would be to suppress the warning with an annotation or a compiler setting. That keeps the noise in the source and hides future cases, so deleting the cast is better. The unboxing calls `intValue()` and `booleanValue()` stay as they are. The existing comment notes that `directives` entries are never null, so removing the cast does not change null handling.

The same pattern appears across other classes. `toArray` calls on typed vectors and collections already return arrays of the element type, and `getAttribute(name, default)` on markers and breakpoints already resolves to `String` through the overload that takes a String default. Adapter lookups such as `getAdapter(IFile.class)` are generic, and typed maps and lists are used in the action bar code. Casts on untyped sources like `event.data` or `getData` have to stay. No new test is needed beyond a clean compile with fewer warnings and the existing build-command tests passing unchanged.